The spannable-text helpers use single-letter names such as `n`, `b`, `n0`, `s`, `z0`, `U` and `I`. Call sites like the group upgrade price label are unreadable without looking up each function. The helpers need descriptive names so callers can understand and maintain price and counter formatting at a glance.

In `GroupUpgradePopup`, the price text is built by calling `n { ... }` from `com.brarelia.spannablex`. Inside that block, `"¥".b(16)` and `bean.discountPrice.b(22)` append the currency sign and the discount price at two text sizes. Nothing in `n` or `b` says "build a spannable" or "set size". The same is true elsewhere: `n0`/`s` mean a colored span, `z0`/`U`/`I` mean text, space and image, and the movement-method helpers are named `a`/`b`/`c`/`g`/`i`. The cause is naming only, not behaviour.

I am renaming at the library level rather than wrapping the old names in local aliases, so every caller reads the same vocabulary. The new names are `buildSpannable`, `size`, `span`, `color`, `text`, `space` and `image`. This popup only needs its import and its `n` call switched to `buildSpannable` and `b` changed to `size`, with the same 16 and 22 values. The other callers (the premium subscriptions popup, `UpdateRemarkActivity`, `Note2CreateActivity`, `ArchiveManagerActivity`) change in the same way.

There is a collision to watch. `b` was both the size helper and `Fragment.b`. The Activity, Fragment, ViewBinding and View extensions all become `applyMovementMethodToTextViews`, and they must still resolve by receiver type. A test should check that the price text still carries the 16 and 22 size spans in order.